In select mode, tapping an inserted picture brings up the move overlay, but the picture cannot be dragged. Lifting the finger also leaves the overlay stuck on screen, and the picture never returns to its page. Users need to be able to drag a selected picture to a new spot and see it settle back onto the page at that position when they let go.

Today the move overlay, MoveImageView, only draws the MoveImage it is given in initLocation. It has no touch handling, so drags do nothing. In BaseActivity, isShowing() always returns false and combine() does nothing and returns false, so nothing ever hides the overlay or refreshes the page. I'll give the overlay an onTouchEvent that tracks the last touch position and, on ACTION_MOVE, calls moveImage.moveTo with the delta since the previous event, then invalidates. On ACTION_UP it calls combine() through the hosting context as a CombineListener. That fits the existing listener contract and keeps the view from needing a reference to the reader. If no moveImage is set, the overlay should not consume the event. combine() then hides picImageView and calls readerView.refreshAll(), and isShowing() reports the overlay's visibility.

The test extends the existing picture-insert case. It switches the reader to SELECT mode and taps at (50,50), which should make R.id.move_image visible. It then drags the overlay from (50,50) to (80,70) and releases. Afterwards the shape's left should have moved by 30, and the overlay should be GONE.